After the blood-glucose check screen is closed, it still takes in readings from the meter. A later glucose value sent while a fresh glucose screen is open also lands on the closed one. A closed screen should stop taking readings, so that values reach only the screen the user is looking at.

In CheckBloodSugarActivity, onDestroy calls super and clears MainActivity.mHandler when it still points at this screen's handler. It does not drop the getDataEvent subscription. That subscription probably hangs off a shared event source, so a destroyed activity keeps receiving data events and keeps writing into its tv_data. Clearing the handler alone does not cut that path. The fix is to unsubscribe getDataEvent in onDestroy, guarded by isUnsubscribed so a subscription that has already ended is left alone. The handler check stays as it is. Other check screens that subscribe the same way probably have the same leak and need a look.

For the test, I drive one CheckBloodSugarActivity through its lifecycle to destruction and keep a reference to it. Then I open a second one and send a glucose frame from the unit. I wait until the live screen shows "6.3", which proves the reading was delivered. The closed screen must still show its placeholder "- -".